The player's field names no longer say what they hold. CustomPlayerView keeps, under the name `seekOffset`, the milliseconds a tap or drag seek has built up but not yet applied. It calls the gesture indicator view `gestureIndicatorLayout` and the runnable that resets the seek UI `hideSeekOverlays`. Names like `lastScale`, `lastTapTime`, `pendingFlag` and `currentSpeed` are just as vague. Anyone reading the seek-overlay runnable or the gesture code has to trace each field to learn its meaning. I want names that state what each field holds, with playback and gesture behaviour left exactly as it is now.

This runnable switches on `type`. Case 0 fades the gesture indicator to alpha 0 over 300 ms. Case 1 applies the pending seek. If there is a player and `seekOffset` is nonzero, it adds that offset to the current position, clamps the result at 0 and at the duration, and seeks there. It then sets the offset back to 0 and runs `hideSeekOverlays`. Case 2 and the default case hide the forward or the backward overlay, zero the offset and clear that overlay's text. The logic is sound; the trouble is that the names hide what the values mean. `seekOffset` is an accumulated amount in milliseconds, and `hideSeekOverlays` is really the reset task that the touch handling posts after a finger lifts.

I am renaming the fields on CustomPlayerView and updating every reader in the same step, without wrapping them in accessors or changing behaviour. Accessors would touch more code than a straight rename and would add nothing here. Callers reach these fields directly from this runnable, from PlayerGestureListener's scroll, tap and long-press paths, and from the touch handling that restores playback speed and schedules the reset. All of those places must change together or the build breaks. Comments in the gesture listener still refer to the old seek field name and probably need a look afterwards.

Nothing about edge cases should move. The offset still has to be clamped on both ends before seeking, and it must go back to zero on commit and when either overlay is hidden. Otherwise a stale offset keeps single taps stuck in seek mode instead of toggling the controls. A test should pin exactly that: committing clamps to 0 and to the duration, the accumulated value returns to zero afterwards, and hiding each overlay clears its text and the accumulated value.